On the service page, a custom-unit row whose column lists are all empty can still show app icons from an earlier item when the RecyclerView reuses the row. Empty units should show an empty grid, so users do not see entries that do not belong to that unit.

The bind code in ServiceCustomAdapter builds commonColumnList from the unit's column lists, including twoRowtwoColumn, and only skipping the null or empty ones. It then sets a new ServiceCustomListLineGridAdatper on cc_service_app_grid only when that list is non-empty. When every list is empty, nothing touches the grid. A recycled view holder therefore keeps whatever adapter the previous binding gave it, and the stale icons stay visible. The comment above the check even describes this.

The smallest fix is an else branch that clears the grid's adapter with setAdapter(null), which leaves the row showing nothing. I could instead hide the grid view, but that would probably shift the row's layout, and every non-empty bind would then need to show it again. Passing an empty list to a new adapter would also work, but it creates an object for no reason. Clearing the adapter keeps the existing layout and touches only the empty case, so I'll do that and update the comment to match. A test should bind a holder with a unit that has entries, rebind the same holder with an all-empty unit, and check that the grid has no adapter or items.